The sale filter popup reads, saves and clears its "parameter_sale" preferences by passing a bare 0 as the SharedPreferences mode. The same pattern appears across the app, including raw service-name strings passed to getSystemService. Readers have to know that 0 means private, and lint flags these calls. The call sites should state their intent with the framework's named constants while behaving exactly as they do now.

In FmSale, the "parameter_sale" preferences are opened in three places. The first restores the saved project name, decoration and floor when hasSavedParams is set. The second writes the filter values and calls commit() before the popup is cancelled. The third resets projectNameValue, decorationValue and propertyTypeValue, then clears the file. Each of these passes 0 as the mode. The value is correct, since MODE_PRIVATE is 0, but the literal hides that fact. FmRental even carries a comment explaining that 0 is private. I'll switch every call to Context.MODE_PRIVATE. Because the constant has the same value, the stored file, the keys and the commit/clear behaviour all stay exactly the same, so no migration or data handling is needed.

I'm choosing the constant over a shared helper or a constant for the preference name. That keeps the change mechanical and easy to review across many files. In FmRental I'll also add the Context import and drop the comment that is no longer needed. In SipClient and CustomeMovebutton, the raw "audio" and "window" strings become Context.AUDIO_SERVICE and Context.WINDOW_SERVICE. FmSale probably already imports Context; I need to confirm that before building. No test should change. Saving the filters, reopening the popup and clearing them should behave as before, and a lint run should no longer report these call sites.